When the deck screen downloads a figure's skill image from the media server, the stream it reads from is never closed. Each download that is not cached leaves a connection or stream open. That wastes resources and can exhaust them when many decks or figures load. Every download should release its stream once decoding finishes or fails.

In GameDeckActivity there are two places that build a URL from DataHolder.dixeIO plus "/dixes-media/" and the figure's "perso_skills" value. Both pass url.getContent(), cast to InputStream, straight into BitmapFactory.decodeStream and drop the reference. Nothing ever closes that stream, so the underlying connection is probably held until garbage collection. In the loop over figures this can pile up. The nearby FileOutputStream write already uses try/finally, so I follow that same style: keep the stream in a local, decode inside try, and close in finally.

I prefer this to try-with-resources only for consistency with the surrounding code. The project's minimum API level still needs a look before I could rely on that form anyway. If decodeStream returns null or throws, the stream is still closed, and the existing handling of bitmap or figureSkill stays as it is. A close() failure throws IOException, which the surrounding try blocks probably already catch. A test should check that the stream is closed after both a successful decode and a failing one.